The resume-editing screens, such as the education history screen, still cast every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). With a modern compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them and they clutter initView. I want the education screen's view lookups, and the matching ones in the sibling resume screens, to drop the explicit casts. Behaviour and layout bindings must stay exactly the same. This is a cleanup that leaves the code shorter and free of warnings.

In this activity, onCreate fetches the banner container with a cast to FrameLayout and passes it to AdUtils.getInstance().loadBannerAd. initView then fetches the back button, the title, four LinearLayout rows, six TextViews and the save button, and casts each one. The fields are already declared with their concrete types, and the banner variable is declared as FrameLayout. Because findViewById now has a generic return type, the compiler infers the target type from the left-hand side, and every cast here adds nothing.

My plan is to delete each cast and keep the rest as it is: the declarations, the resource ids, the order of the lookups and the setOnClickListener calls. I could have changed the local banner variable to be inlined, the way the sibling screens pass findViewById straight into loadBannerAd. I'm keeping the typed local instead, because it documents what the ad code receives and keeps this change purely mechanical. In the files where the argument is inlined, the cast can only go if loadBannerAd's parameter type is concrete enough for inference. It probably is, since those files already compile against it, but I still need to confirm the signature. In those files the FrameLayout import becomes unused and should be removed. Here the import stays, because the local is still typed FrameLayout.

Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a mismatch between a layout and its field type would still fail with a ClassCastException, at the same point. No new risk comes in as long as each id really maps to the declared widget type. The same mechanical edit applies to WorkActivity, ZhiweiActivity, EditorActivity and probably the other screens in the app. I also need to check that the project's compileSdk is recent enough for the generic signature. If it is not, none of this compiles.

This change needs no new behavioural tests. The check is that the project builds cleanly with no redundant-cast lint warnings on these files. A quick launch of each edited screen should confirm that the title text, the click handlers on the rows and the time fields, and the banner loading all still work.